When a download speed above the top of the gauge comes in, the speed-test screen's needle should not swing past the end of the dial. Anything beyond the scale's maximum of 100 should hold the needle at the top mark, so fast connections still read as "full scale" instead of pointing somewhere meaningless.

The fragment turns each `onDownloadRateChange` value into a rotation animation on `imgNeedle`. The value is smoothed first, so a reading of 300 shows as 150. The scale ends at 100, at 240 degrees. The mapping from speed to angle probably has no upper bound today, so 150 keeps rotating beyond 240 and the needle ends up past the last mark. I want the target angle to stop at the top of the scale. I would rather clamp the value that drives the needle than change the smoothing, because the displayed number can still go above 100. Only the needle is limited by the dial.

The test feeds 300 and takes the animation back from `imgNeedle`. It initializes the animation with zero sizes, starts it at 0, and reads the `Transformation` at `getDuration()`, which gives the end angle no matter what easing is used. It recovers the rotation from the matrix with atan2 of `MSKEW_Y` over `MSCALE_X`. A pivot only adds translation, so it does not change that result. Since atan2 returns values in the range −180 to 180, the expected 240 degrees comes out as 240 − 360, and the test checks it within half a degree.